The work-type picker dialog is named `WorkTypeDialog2`, which says nothing about its purpose and reads like a leftover copy. Its confirm and dismiss listeners are already named for selecting a work type. Give the dialog a matching, descriptive name so callers read clearly, with no change in behaviour.

`WorkTypeDialog2` is a single-choice dialog over a list of strings. It hands back the selected position, not the string. Its helper classes, `SelectWorkTypeConfirmListener` and `SelectWorkTypeDismissListener`, already follow a "SelectWorkType" naming scheme, and its binding is `DialogSelectWorkTypeBinding`. So the odd one out is the dialog itself. I'll rename it to `SelectWorkTypeDialog`. That lines the class up with its binding and listeners, and nothing about its constructor (context plus list of names) or its `show` contract changes. The nested `OnWorkTypeSelectedListener` moves with it, so every reference to the listener changes as well.

Every user has to follow. That means the import and both references in `WorkTypeClickListener`, the loader in `app.core` that shows the dialog for records, and the two listener classes whose constructor parameters are typed on the dialog. I should still search the project for any other stray `WorkTypeDialog2` references. This is a pure rename, so the existing selection flow needs no new test. The build compiling cleanly is the main check, along with confirming that choosing an item still maps the index back into the original list.